The online payment purchase screen no longer builds against the project's current APIs. The presenter, the view binding for the purchase layout, the SDK card and point models, the checkout state holder, the pay button and the coupon and payment-result dialogs have all been renamed or moved, and the activity still uses the old names. The activity needs to call the current names so the screen compiles and keeps doing what it did: load the card, apply coupons and points, run the card password check, show the payment result and send the payment request.

Today the activity calls presenter methods such as initialize, requestChangeCard, requestBenefitPay, onCardUnchecked, onCardChecked, loadPointInfo, estimateCoupon, setSelectedCard, requestBenefitInfo, reloadCard and requestPayment. It reads binding fields like cardCheckBox, purchaseAmountTextView, payAmountTextView and payableAmountTextView. It opens CouponApplyDialog and PaymentResultDialog from the pay screen package. None of these match what the surrounding code now exposes, and the other screens being brought into line at the same time (the favorite card selection, card apply selection and lost card report screens) show the same kind of binding, presenter and dialog renames. So the work here is mostly mechanical: point every call site at its current name without changing the flow.

For the presenter, I map each call to its current counterpart. These include the startup call at the end of setup, the change-card click, the benefit-pay branch when no points are used, the card uncheck path, the point list load, the coupon estimate after apply, the card switch followed by the benefit refresh, the password-check success path, the card reload after result 4033, and the payment request from the pay button. Several of the current names read oddly for what the call site does. Examples are hideProgress for the change-card tap, showNetworkError after a passed password check and finishScreen right after a card switch. I wire them as the presenter now defines them, but I will check each presenter body to confirm it does the same work as before. A wrong mapping would compile and still break the flow.

The binding changes are direct swaps. The check toggle is now payDisableMaskingBtn. The purchase, payment and request amount texts are productPayTv, paymentTv and requestPayTv. The coupon view's discount calculation is applyCouponStatus. On the model side, getCydeTecInfo now returns PrepaidCardDetailCnvgInfoData, which WalletDisplayCardData has to accept, and that needs a look. PointInfo exposes getCardPointPolicy and getKonaPointInfo. CheckoutState uses setType, setMode, setAmount, setCard and setPoint, and the pay button takes it through bindPaymentData. The dialogs move to the dialogs package as QrPaymentDialog and JalvoBexDialog, with builder methods setListener, addCoupons, setPurchaseAmount and setCouponListener. The empty-card fallback calls showEmptyView$default with the same arguments as before.

Two spots need care because they may change behavior and not just names. The point list comparator used to sort by getOrder and now sorts by getPointBalance. If that accessor is really a different field, the display order of point items changes, and I need to confirm it holds the same value. The change-button visibility used getCardCount, and the nearby comment says the button stays hidden unless there are two or more cards. The replacement is getSelectedCardIndex, and the check is still for 0 or 1. An index is not a count, so I will verify what this method returns before relying on it. Otherwise the button could show or hide wrongly.

Alongside this I will probably need to drop the PrepaidCardCnvgData import if nothing else uses it. I also have to make sure the presenter interface, the layout ids and the dialog builders actually carry these names. The edge cases stay the same. Checkout state sets the coupon only when couponAmount is above zero and the coupon item exists. Card points are used only with a positive amount and point info present. The 1209 and 4033 results act only on RESULT_OK.

Tests should pin down a few things. The startup call reaches the presenter with referenceId, cardId and onlyOneCard. Checking and unchecking the card toggle reaches the right presenter calls. The pay button gets a CheckoutState with the right type, mode, amount, card and point for user points versus card points. The point items appear in the expected order. The change-card button is hidden with zero or one card and visible with two or more.